The workout config DAO is reached under several names that mean the same thing. There are getById and getConfigByOfflineId for a single config by offline id, plus loadConfigs and insertConfigs for bulk work. Callers in the repositories and push managers each pick their own name. The DAO access should settle on one consistent set of names, so that readers can tell lookups apart without checking whether two calls behave differently.

This gym-profile integrity check reads the active workout config twice by the app config's workoutConfigOfflineId. The first read decides whether to store a default config. The second copies the config with offlineId 0, an empty id and needsSync true, falling back to the default config. Both reads go through getById, while AppConfigPushManager uses getConfigByOfflineId for the same lookup. Each alias has to be kept working, and readers have to wonder whether they differ. I am settling on loadConfigById for the single lookup by offline id, and on getAll and insertAll for the bulk calls. I keep loadConfigById rather than getById because getById is probably used as a generic name on other DAOs.

In this file only the two call sites change. The null handling and the copy semantics stay exactly as they are. The other callers need the same renames: WorkoutConfigRepository, the push managers and the shared-data gym creation. insertAll takes a rows parameter, so named arguments there must be renamed too. A test should confirm that a missing config still results in the default being stored, and that the copied config is still inserted as a new row.